The theme screen tests have gaps and a fragile spot. Nothing checks that a picture theme edited on the theme-edit screen keeps the mask and blur the user set after saving and reloading. Nothing checks that the theme guide's start button applies and saves the theme it shows and then opens the player. The crop step waits for the OK button to become visible, which is an indirect signal that the image has loaded. Screens from one test stay registered with the theme manager and can theme the next test's screens. The tests should cover both flows and be independent of each other.

The theme screen test class covers three flows. A preview-pager theme recolours the open screens and survives a restart. A user picture becomes a theme through pick, crop and apply, and it goes away again when the default picture is used. An accent colour picked in the dialog is applied and saved. Two flows have no test: saving an edited picture theme from ActivityThemeEdit, and pressing start on ActivityThemeGuide. A regression in either, such as a lost mask alpha, a wrong blur sample size, or a guide that saves nothing, would pass unnoticed.

There is also a leak between tests. ThemeManager is a singleton. As the comment I plan to write says, the first screen of a test registers itself with it for good. The next test then gets the same manager with the old screen still attached, and applying a theme can reach screens that belong to a finished test. The cleanest fix is an @After that clears the static "instance" field through reflection, so each test starts with a fresh manager. The settings pages test needs the same @After, and I'll use the same wording there. I don't want to add an unregister hook to the production class only for tests.

The crop step currently polls until a view with the text "OK" exists and isShown(). That watches a side effect. What the test actually needs is that the crop screen has loaded the picture before OK is pressed. I'll add a small generic find(view, type) helper that walks the decor view depth-first and returns the first view of the given class. I'll take the first ImageView and idle until getDrawable() is non-null. This assumes the first ImageView in the hierarchy is the crop image. That holds only if the layout puts it first, so I need to check the layout.

For the edit test, I first set the default picture theme so ActivityThemeEdit has a picture to work from. Then I set the alpha seek bar (image_edit_alpha) to 128 and the blur seek bar (image_edit_blur) to 10, and click crop_image_save. Saving probably runs off the main thread, so I idle until the current theme is a PictureColorTheme with sample size 10. After that I check the saved copy from loadSavedTheme(): mask colour 0x80000000, sample size 10, and picture path still "skin/default_skin.webp". The mask value assumes progress 128 maps straight to alpha 0x80 over black, so I'll confirm that mapping in the edit screen. The seek bars are the app's own com.prisario.music.view.SeekBar, so I use that type.

For the guide test, I build ActivityThemeGuide and check that the title shown first is "Night", so I know which theme is on screen. Then I click theme_start. The current theme and the saved theme should both be DefaultColorThemes with start colour 0xFF141E30, and the next started activity should be ActivityMusicPlay. Checking both the current and the saved theme covers the apply step and the persist step separately.

Both new tests rely on the @After reset. Without it, ActivityThemeEdit or the guide could inherit a manager still holding screens from a previous test. I'll also update the class Javadoc to list the two new behaviours, and add the ImageView and After imports.